The step sequence that plays the image-answer voice prompts and hides wrong answers no longer lines up with the exam activity it drives. It still refers to older names for the voice clip tables, for the field that holds the first question's type, and for the methods that slide answers one to three out. Those names are going away from the activity, so the class will stop compiling. It should use the activity's current members. Every step must play the same clip index, hide the same answer and post the same next step as it does today.

Right now ImageAnswerTask is a long switch over step numbers. Most steps call playVoice with an entry from FeatureG67.promptVoices. The entry is picked from ExamConstants.partNumber and a code in correctAnswers: for example 11, 7 or 8 map to entries 37, 35 and 36, and 1, 3 or 4 map to entries 29, 31 and 32. Part 1 falls back to a fixed entry such as 25, 26 or 28. Step 9 reads feature.firstAnswerKind and indexes feedbackVoices with it. Step 19 plays feedbackVoices[8]. Steps 3, 7, 11, 15, 20, 23 and 27 compare correctAnswers with answerTrail and call hideAnswerOne, hideAnswerTwo or hideAnswerThree when they differ.

The activity is being tidied up. The firstAnswerKind field is being dropped, along with several unused widgets. Sibling runnables such as DynamicBoxStep and AudioStepTask are moving to the activity's current part-based clip tables and its dynamicButtonAnswerNOut methods. This class has to follow, or it references members that no longer exist. The voice clips for this part live in partD4Files. The first question's type is held in firstQuestionType. The answer slide-outs are dynamicButtonAnswer1Out, dynamicButtonAnswer2Out and dynamicButtonAnswer3Out, which match the "imageAnsNOut" debug prints already sitting next to each call.

I will do a straight rename and keep every index literal as it is. The tempting alternative is to build a lookup from answer code to clip index. These chains are deliberately not uniform, though. Step 13 matches codes 11, 5 and 6, while steps 1 and 25 match 11, 7 and 8. Step 17 checks 7, 8 and 11 in a different order from step 28. Codes that match nothing play no clip, yet the next step is still posted after durationMs2. Folding all that into a table now would mix a behaviour change into a rename, so I leave the branch structure alone.

The part that needs care is step 9 and step 19. These used feedbackVoices, which is a different table from promptVoices. Both now point at partD4Files, so feedbackVoices[28] and promptVoices[28] end up naming the same array. I need to confirm that partD4Files really holds those feedback clips at indices 0 to 8, 28 and 29. I also need to confirm that firstQuestionType carries the same values that firstAnswerKind did. The existing behaviour stays as it is. A negative value still throws on the direct index, 8 still maps to 28, and anything above 8 maps to 29. Step 9 and step 19 still do nothing at all when started2 is set. I'll update the step 9 comment so it names the table it now indexes.

Beyond this file, I'll search the project for any remaining use of promptVoices, feedbackVoices, firstAnswerKind and the hideAnswer methods. DynamicBoxStep and AudioStepTask are being moved in the same pass. The durationMs to durationMs2 rename in the activity already matches what this class reads, so nothing changes there.

A test should drive each step with partNumber set to 1 and to another value, across the answer codes each branch checks plus one code that matches nothing. It should assert which partD4Files entry reaches playVoice, or that none does. It should also check the step that gets posted next: ImageAnswerTask, or QuestionStepTask 0 from step 19 and QuestionStepTask 1 from step 28. For the comparison steps, a mismatch between correctAnswers and answerTrail should call the right dynamicButtonAnswerNOut and post the next step after 100 ms. A match should go straight to the matching showHint method.